When an OSM-backed map screen opens on a single place, such as the idle-stop detail map showing one marker, the map ends up zoomed all the way out instead of at the street-level zoom the screen asks for. Google-backed maps behave correctly. The OSM map should open at the requested zoom and centre when it is first shown, and animated camera moves should behave the same way. A test should confirm that the idle detail map opens at the default zoom.

During OSM setup, the code installs its listeners and then calls `onMapInitialized()`. Subclasses usually move the camera from that callback, for example through the points-fitting path. With a single point and no animation, that path calls `setZoom(DEFAULT_ZOOM)` and `setCenter` on the `MapView` controller straight away. `moveToLocation` likewise sets the zoom, animates to the point and sets the orientation immediately. The task describes the result: the map ends up zoomed all the way out and not at `DEFAULT_ZOOM`. My reading is that the OSM fragment posts its own zoom to the minimum onto the view, so that posted runnable runs after our synchronous moves and overwrites them.

I could post every OSM camera move unconditionally, but that would make ordinary later moves asynchronous for no reason. I could also try to stop the fragment's posted zoom, but that code isn't ours. Instead I will keep a flag, `osmZoomPending`, set it just before `onMapInitialized()`, and clear it with `mapView.post` right after. Because that clearing runnable is queued after the fragment's runnable, any move made while the flag is true can be posted through a small `osmMove` helper. The move then runs after the fragment's zoom, and moves made later run synchronously as they do now. Posted runnables run in order, so the moves posted during init still see the view in the right order. The Google branch stays as it is.

One thing still needs a look: other direct `osmMapView` camera calls, such as the centring helper, may need the same treatment if they can run during init. The test should check that the idle detail map, with one stop marker, ends up at `DEFAULT_ZOOM` within a small tolerance.